The purchase history fragment's binding class refers to its layout and views by raw integer literals instead of their resource names. Those numbers are opaque and can drift from the actual resources whenever the resource table is regenerated. A wrong number then surfaces only at runtime, as a failed inflate or a missing-view error. The binding should name its layout and each view it looks up, so mismatches are caught at build time.

Today `inflate` passes a bare number to the inflater, and `bind` sets `id` to bare numbers before each `findChildViewById`. That pattern holds for the empty state, the recycler view, and the title and subtitle text views. Nothing guarantees those constants still match the generated resource table. The sibling bindings for avatar list, rank list, user list and hash tag share the same literals for the shared names, so I am fixing them together. I am switching each literal to its `R.layout` or `R.id` reference rather than adding a lookup by name at runtime. That keeps the existing control flow exactly: the lookup order, the `missingId` break, and the rule that `id` names the first absent view.

The mapping is the risky part. Each number has to become the name the layout actually declares, such as `recycler_view` and `empty_state`, which are shared across layouts. I also need to check that `R` resolves in this package and that the layout defines `purchase_history_title_text` and `purchase_history_subtitle_text`. A test should inflate and bind the real layout successfully. It should also remove one view to confirm the reported missing id is that view's name.